The restart lambda behind the emotional-reaction header and the other composable wrappers still speaks in opaque types: it implements p_2, holds an rt.a_2 action and a u1.r_2 target, and returns b0_2.a. Readers cannot tell that these are a two-argument function, a no-argument callback, a Compose Modifier and Unit. The types should read as the standard Kotlin function interfaces, Modifier and Unit, consistently across the wrapper classes, so the code can be followed and checked against the composables it calls, with no change in behaviour.

DelegatingInvokeWithArgs is a two-argument callable that switches on kind. Case 0 calls EmotionalReactionKt.reactionHeader with the String payload, enabled, action, target, the composer and t_2.L(changed | 0x1). The default case calls y0.t_2.a with the fixed t_2.L(0x6001) and passes changed through unchanged. Both return b0_2.a. The behaviour is fine. The problem is that rt.p_2, rt.a_2, u1.r_2 and at.b0_2 hide what these things are: the kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and kotlin.Unit types.

I'll swap each opaque type for its real name in the implements clause, the action and target fields, both constructors, and the returns, which become Unit.INSTANCE. I'll keep this to a pure rename. Adding generics to Function2, or tidying the odd 0x6001 versus changed|1 split, would mix a semantic change into what should be a type substitution. The existing comment about that split stays as it is. I'll leave s_2, t_2 and n1.d_2 alone for now, because I haven't confirmed what they are. For Function0 I'll use the fully qualified name instead of adding an import, which matches how the sibling classes handle it.

The same substitution has to happen in ControlsLambda, ContentLambda (including its doc comment and the cast of $label), ComposableWrapper, and probably every other class that uses these aliases. Otherwise the field and parameter types won't line up with the callees' signatures. Tests should check that both constructors still set kind to 1 and 0 respectively, that invoke returns Unit.INSTANCE, and that the flag arguments stay changed|1 for case 0 and 0x6001 plus the raw changed value for the default case.